The movie detail navigation action calls state-setter helpers with opaque numbered names such as moviesScreenLambda31, 35 and 39. That makes it hard to tell which state each call updates. The calls should read by intent, for the focused item and the saved list index and offset. Behaviour must stay exactly as it is.

Right now MovieDetailAction.invoke does five things in order. It records the movie id through moviesScreenLambda31, saves listState.firstVisibleItemIndex through moviesScreenLambda35 and saves firstVisibleItemScrollOffset through moviesScreenLambda39. Then it sets restoreAfterDetailState with setFlag and navigates to Routes.movie. The numbered helper names say nothing about what they write. Renaming them to setFocusedItemId, setSavedListIndex and setSavedListOffset lets the comments about saving scroll position line up with the code.

This is a rename only, so I keep the call order. The position has to be captured while the list still shows it, and the restore flag is set last, just before navigating. The rename reaches other callers too. MovieFocusAction uses the same focused-id helper. The panel helper moviesScreenLambda27 becomes setActiveSidePanel in the movies and series back handlers, the toggles and the panel actions. I still need to check the helper declarations themselves and any remaining references. A test should confirm that after the action runs, the focused id, saved index, saved offset and restore flag all hold the expected values and navigation targets the movie route.